Input code sends raw magic numbers to the native layer as event codes: 66 for Ctrl+Alt+Del, 64 for unicode, and 5, 6, 8, 9, 10, 11 and 10|128 for mouse actions. These are hard to read and easy to get wrong. Named codes, defined in one shared place, should replace them everywhere.

In CommonHotkey, when both Ctrl and Alt are latched, the Del press is sent as JNILib.nativeSendKeyboardEvent(66, 1). Otherwise it goes out as (1, keyCode). The 66 means nothing to a reader. The same literal shows up in ComboHotkey, and the other input classes hard-code the unicode and mouse codes. Comments such as "11: mouse wheel event" or "code 9 pairs with code 8" are the only record of what the values mean, so a mismatch across files would go unnoticed.

I'll put named constants in the shared utils Common class and import it in each caller. That beats adding private constants per class, because one definition keeps every sender consistent with the native side. The values must stay exactly the same. For example, the constant for Ctrl+Alt+Del must still be 66 and the relative trackball move must still equal 10|128, so nothing changes on the wire. Comments that quote raw numbers need rewording too. A simple test can assert that each constant equals its old literal.